The descriptor setup in the Retann element model classes passes bare integers (101, 102, 103, 105, 106) to say how each field maps to XML. Nobody can tell what 103 means without looking up the definition. The mapping kinds should be readable by name, and the serialized output must stay the same.

Today every setupDescriptor call in classes like TradeItemIdType_ComplexType passes a raw int as its last argument. From usage the meaning is consistent. 101 is used for scalar header fields such as lastUpdateDate and number, which are probably attributes. 102 marks a type's own text value. 103 marks a nested complex child. 105 appears only on retannLineItem, which is a repeating line item. 106 marks string child elements. I'll use named constants ATTRIBUTE, TEXT, ELEMENT, ELEMENT_LIST and SIMPLE_ELEMENT, inherited via AbstractElementModel so subclasses can use them unqualified. A Java enum would be stronger, but it would change the addDescriptor signature and every caller at once. Named int constants keep the existing int path untouched.

Other model classes use these numbers too, so I'll replace them across all of them. Otherwise the numbers and the names would sit side by side. A test should assert that each constant equals its old value and that marshalling a sample Retann document produces identical XML before and after the change.